When a sign-language video is paused, the multimedia video metric should report how many seconds were actually watched. Each later pause should send only the time watched since the previous metric, so repeated pause and resume cycles do not count the same viewing twice and skew the reports.

The sign-language test plays the video, pauses the activity and checks that one metric reaches "metric/multimedia/videos" with the device id, zoom and battery. It never looks at "time". The full-screen video metric in the other test has the same gap. The need is that "time" reflects real playback since the last report. The playback clock probably has to reset whenever a metric is sent. Otherwise every pause would resend the whole viewing time.

To pin this down, the test sleeps just over a second before the first pause and expects "time" to be "1". That points to a count in whole seconds, not a rounded-up one. It then resumes and pauses at once and expects a second metric whose "time" is "0". The second metric has to be sent even with nothing watched. I parse the second received body as a JSON array and read the first element. The full-screen test in the metrics suite needs the same checks, and its expected post count moves up by one.